The text helpers carry small lint-style blemishes that make them harder to read. There are misspelled constant and variable names, like the HTML suffix constant and the local in the unescape routine. There are redundant casts, and an extra temporary before a return. The utilities should be tidied so they read cleanly and behave exactly as they do now.

In isChineseCharacter, the explicit int cast on the char is redundant because a char widens to int on its own, so the 0x4E00–0x9FA5 range check works the same without it. The closing-markup constant is spelled HTMSTRINGAFTERBODY, which drops the L that its partner HTMLSTRINGBEFOREBODY has. In unescape, the wrapped string is held in fromHMTL, whose letters are transposed, and the method reassigns the parameter before returning it. I'll rename the constant to match its partner, name the local html, and return the trimmed toString of the Spanned directly. Html.fromHtml is still called on the same wrapped string and the result is still trimmed, so output does not change.

The constant is private, so renaming it only touches this class. The companion cleanups in the other utility classes follow the same idea: fix spellings, drop casts and temporaries, change no behaviour. A test should check that unescape still decodes entities, strips tags and trims the leading and trailing whitespace. It should also check that isChineseCharacter stays inclusive at 19968 and 40869.